The application class still builds its shared repository from the old data-layer classes: a DataRepository assembled from Firestore, local and web data sources. The rest of the app now works against UserRepository and its purchase and loading sources. RepositoryViewModel, for example, takes the application's repository as a UserRepository and reads its merged purchase list. Because the two layers do not match, the app does not build cleanly, and screens cannot get the purchase data they expect. The application should hand out the current repository stack. Its analytics instance should also be reachable from Java as a plain static.

Today the application exposes `repository` as a DataRepository. It builds it from a FirestoreDataSource, a LocalDataSource made from the whole AppExecutors plus `AppDatabase.getInstance(this)`, a WebDataSource, and the billing lifecycle. Callers now cast the application and call getRepository() expecting a UserRepository. UserRepository's constructor takes a LoadingStateStore, a PurchaseRepository, a PurchaseListRepository and a BillingClientLifecycle, in that order. So I am retyping each private property to the matching class and passing them in the same positions. I am keeping the property names, such as `firestoreDataSource` and `webDataSource`, so the wiring stays recognisable.

The new sources take a bare `Executor` rather than AppExecutors, so I pass `executors.executor`. The database accessor I need to call is `AppDatabase.getDatabase`. I am also making LoadingStateStore.getInstance and PurchaseRepository.getInstance return non-null types, so the application's non-null properties type-check without `!!`. The doc comment on `repository` says each read calls getInstance again. That is fine because every getInstance here caches its first instance. One consequence is that later arguments, such as a different executor or database, are ignored. The getters are cheap, so I am leaving them as computed properties rather than storing the instances.

For Java callers, I am marking `analytics` in the companion @JvmStatic so they can call `PasticheApplication.getAnalytics()` directly instead of going through `Companion`. It is still lateinit, so reading it before onCreate still throws. The old DataRepository, LocalDataSource, FirestoreDataSource and WebDataSource imports go away, and any remaining references to them elsewhere still need a look. A test should check three things. Repeated reads of `repository` should give the same UserRepository. RepositoryViewModel's `styleList` should be that repository's `mergedLiveData`. And the session source reachable from the view model should be the same PurchaseListRepository that `webDataSource` returns.